Several Kotlin files import CleverTap SDK classes under local aliases. CleverTapAPI is imported as CleverTapClient and PushNotificationHandler as NotificationRouter. Anyone who knows the SDK has to map these names back to the real ones, and the names don't match the vendor docs. Use the real SDK class names everywhere, with no change in behaviour.

Right now the clear-user-data extension on LeanplumManagerImpl refers to CleverTapAPI as CleverTapClient. It uses that name when it calls setInstances(null) after clearing the prefs, and when it recreates the client with instanceWithConfig before attachClient. The same alias appears in GeneralVariables, CleverTapVariablesChangedCallback and the Huawei messaging service, which also aliases PushNotificationHandler as NotificationRouter. The alias looks like a project concept, but the calls go straight to static SDK methods, so the name misleads.

I'll use plain imports and the real class names instead of renaming the aliases to something else. That way the call sites match the SDK documentation. Each touched file only needs its import and its references updated, and the calls and arguments stay the same. Other files that still use the aliases need a look so that nothing is left mixed. No new tests are required. A compile, plus the existing tests around clearing user data and push handling, should confirm the behaviour is unchanged.